Calling applyTransform on a model right before drawing it with render(transform) currently bends the model itself. It rewrites every vertex in place, so the drawn model differs depending on whether applyTransform ran first. It also never puts the particle emitters where the model is drawn. Callers use this call only to hand the emitters to the particle system. It should position each emitter's triangle at its face's corners under the transform and leave the model's geometry unchanged.

Today applyTransform loops over vertexCount, calls transformVertex on each vertex with the given Transform3, and then calls moved(). That is destructive. The callers then draw with render(transform), so the transform is probably applied twice, and the mesh stays altered for any later draw. Meanwhile the SoundParams emitters in data.texturedFaces keep whatever triangle coordinates they had. The particle system probably reads those coordinates to spawn particles, so they come out in the wrong place. The intent of the call is the emitter hand-off, not posing, so I am changing what it does rather than patching the callers.

The new version returns early when texturedFaces is null, because a model without emitters has nothing to do. For each emitter it takes the three face vertex indices from tileY, tileZ and rotation. It runs each posed vertex through the transform with a small non-mutating helper, placeVertex, which writes into a reused float[3]. It stores the results in the nine corner fields. Those fields, and the index fields, are read and written with odd integer multipliers whose purpose is unclear. I keep exactly the pairing they already use, and the int casts truncate. The vertices and moved() are no longer touched. Tests should pin two things. First, the pixels drawn with render(moved()) are identical whether or not applyTransform ran beforehand. Second, an emitter's triangle equals its face's three vertices offset by the transform, as seen through SoundEmitter's snapshot.